When a bank account has several virtual-account rows, a row that leaves the opening bank empty is rejected with the "virtual account is already linked, please fill in the opening bank" message as soon as any other virtual account appears earlier in the document, even when its own virtual account is different. Distinct virtual accounts should save without that error. It should only appear when the same virtual account repeats within the document.

In BankAcctVirtualValidator, exsitVirtualAccount collects the non-empty virtual accounts seen so far in the document, whatever their bank. The empty-opening-bank branch only looks at its size: once it is over 1, the row is flagged. So a second, unrelated virtual account without an opening bank is wrongly rejected. In the test, row 6 with V4 gets that message only because earlier rows already filled the list. The rule the message describes is about the same virtual account appearing more than once, so the condition should count occurrences of this row's virtualAccount with Collections.frequency. The list probably already holds the current row at this point, so "> 1" still means "another row with this account" and needs no change. The fallback path, which requires the account to be unique across other non-closed accounts, is kept, and its comment now refers to the first row of its virtual account rather than the first non-empty entry. I also need to correct the list's comment and import Collections.

In the test, the expected message no longer includes the row 6 V4 error. I'll add a save with V5 plus opening bank and V6 without one, which must succeed. A second save with V7 plus opening bank and V7 again without one must flag only row 2.